The view setup code in several activities and fragments, including CreateTPVActivity's initView, casts every findViewById result explicitly to its widget type, for example (TextInputEditText), (MaterialButton) or (RadioButton). The casts are redundant with the current AndroidX/AppCompat API, add noise and trigger IDE warnings, which makes the setup blocks harder to read and review. The lookups should instead rely on the API's type inference, across the affected screens. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same listeners and toolbar setup.

Right now initView in CreateTPVActivity binds appbar, toolbar, tvTitle, etName, etAddress, btnBack, btnSave, tvTitleToolbar, rbActive, rbInactive, spinnerType and etCode through findViewById with a cast on each call. The method also looks up several of those views a second time further down: appbar, toolbar, tvTitleToolbar, tvTitle, etName, rbActive, rbInactive, btnBack and btnSave are all fetched twice. findViewById on AppCompatActivity and on View is generic and returns T extends View, so the target field's declared type already decides the result type. The casts add nothing and are what the lint warning flags.

The fix is purely mechanical. I drop each cast and keep the assignment, the id and the order as they are. I am choosing not to remove the duplicate lookups in this pass, even though they are pointless. Taking them out is a separate behavioural cleanup, and I want this change to be trivially reviewable as a no-op. The same holds for moving to view binding. That would be the more thorough modernisation, but it touches layouts and build configuration and is far larger than the problem at hand.

The one thing to watch is that inference only works when the field's declared type is specific enough. If a field were declared as a supertype, such as View, inference would give that type and any later call that needs the subtype would fail to compile. I should confirm that each field (TextInputEditText, MaterialButton, RadioButton, Spinner and so on) is declared with its concrete type. Since the old casts were assigned straight into those fields, they probably are. The same sweep applies to ProfileFragment, HomeActivity, InformeRecibosFragment, DatosReciboActivity, RecibosFragment and TPVFragment, where the calls go through findViewById or view.findViewById. In HomeActivity there is also a getIdentifier call whose result is discarded. It has no effect, so I can delete it while I am there. The cast on menuItem.getActionView() stays, because that method is not generic.

No new logic is involved, so the main check is that the project compiles with no new warnings. A quick smoke test of each screen should then confirm the bindings still work. In CreateTPVActivity that means the toolbar title reads "Regresar", btnBack finishes the activity and btnSave still leads to saveTPV.